Crash history code spells out the same values by hand in several places: the numeric exit reason for Java crashes, the name of the startup trace file, the cap on event detail length, and the prefix written into the process state summary. The startup failure screen repeats the trace file name too. If any of these drifts between the writer and the reader, crash records stop matching, traces go unread, or summaries stop being recognised, and nothing flags it. I want each value defined once, with the Android reason named instead of a bare number. Stored and displayed results must not change.

Right now CrashHistory builds Java crash events with the literal reason 4, with a comment explaining that 4 and 0 fill the reason and status slots that exit records also fill. That 4 is Android's ApplicationExitInfo.REASON_CRASH, and the code only works because the number matches. The trace file name "gtps-startup-trace.json" is typed out where exit records are annotated, and again in BootstrapActivity when it gives up polling and shows the trace. The 5000 cap is passed to CrashLog.limit in two places: once for sanitized legacy reports and once for the joined trail and exit detail. The summary prefix "GTPSCRASH1|" is written into setProcessStateSummary, and probably something else reads it back when it collects exit records. That needs a look.

The risk is that each literal has a partner somewhere else. The reader of the summary bytes has to use the same prefix as the writer. StartupTrace writes the file that StartupDiagnostics.read opens. CrashLog probably applies its own detail cap elsewhere. So the fix is to give each value one owner and refer to it. The reason code should use ApplicationExitInfo.REASON_CRASH directly, since the platform already defines it and the exit records it has to line up with carry that constant. The file name belongs to StartupTrace, which I'll expose as FILE. The cap and the prefix belong to CrashLog, as DETAIL and HEADER. I could put private constants at the top of CrashHistory instead, but that would fix only this file and leave BootstrapActivity and the real writers and readers with their own copies. That isn't the drift I want to close.

The values have to stay exactly the same, because data already on disk depends on them. Events built from the legacy marker must get the same "java:<time>:<pid>" id and reason that javaFailure gives the same crash, or the deduplication the comment relies on breaks. The summary prefix has to keep the ASCII "GTPSCRASH1|" form so summaries written by older processes still parse. Some comments still quote 5000 and the example summary string as literals. They still describe the behaviour correctly, so I'll leave them and make sure the constants hold those values.

Beyond this file, BootstrapActivity has to switch to StartupTrace.FILE, and any reader of the summary prefix or other CrashLog.limit call with 5000 should probably move to the new constants too. I still need to go through those call sites.

A test should pin the values themselves: StartupTrace.FILE equals the old file name, CrashLog.DETAIL is 5000, CrashLog.HEADER is "GTPSCRASH1|". It should also check that a Java crash event and a migrated legacy event for the same time and pid end up with the same id and reason, and that a summary written with HEADER is recognised when exit records are collected.